In StartConnectionActivity, onViewClicked holds an empty switch on the clicked view's id and does nothing. The file also imports AppApplication and PreferenceUtils without using them. The handler's intent is unclear to readers, and the leftover code and imports should be cleaned up without changing click behaviour.

Right now onViewClicked(View view) switches on view.getId() but has no cases, so every click is a no-op. The empty switch hints at planned wiring for search, unlock and the people list. Those flows depend on screens that are not in the build yet: the person search, UnLockActivity, ConnectionActivity, and an onboarding choice based on the user's "fastOrno" preference. AppApplication and PreferenceUtils are probably imported for that preference read and are now unused.

I could fill in the cases with intents to classes that don't exist yet, but that wouldn't compile. So I'll leave the method public with an empty body and add a doc comment naming the intended targets. The signature has to stay the same because ButterKnife or the layout may still bind to it. That binding is worth checking. Then I'll drop the two unused imports. Behaviour doesn't change, so the only check needed is that clicking those views still runs nothing and doesn't crash.